When several loading dialogs or short tip messages appear one after another on a screen, the older ones can stay on screen forever. A newer tip can also vanish well before its one second is up. Each tip should close by itself about a second after it appears. Showing a new loading dialog or tip should close the one still on screen, so that no dialog is left that nothing can close.

In the base activity, showLoadingDialog simply sets loadingDialog to null before building a new one. Any loading dialog still showing loses its only reference, and dismissLoadingDialog can never reach it again. The two tip methods have the same flaw: they overwrite tipDialog without closing the current tip. Each also posts this::dismissTipDialog on view, and that method acts on whatever tipDialog holds when it runs, not on the tip that posted it. With two tips in quick succession, the first delayed call closes the second tip early, the second call finds nothing showing, and the first tip stays open for good. Form screens that raise several validation tips in a row hit this directly.

The fix is to close the previous dialog before replacing the field. showLoadingDialog calls dismissLoadingDialog, and both tip methods call dismissTipDialog before building. The delayed close posts tipDialog::dismiss. That method reference binds to the dialog that exists at posting time, so each callback closes only its own tip. I prefer this to tracking and removing pending callbacks on view, which adds state for no gain. If a tip was already closed early, because a newer one replaced it, calling dismiss on it again should be harmless, though that is worth confirming for this dialog class. dismissTipDialog keeps its isShowing guard, so its comment should now describe it as a no-op for a tip that is already closed. A test should fill a form whose empty fields trigger several tips in sequence, advance the main looper by a second, and assert that no shown dialog is still showing.